The app cannot be started from the launcher the way the manifest expects, because the main screen with the bookshelf is missing. The generated activities also need to fetch the application instance and start other screens for a result reliably. Launch should reach the empty bookshelf.

In `init_`, the activity gets the application through `MyApplication_.initAdPlatform()`. That method only returns the stored `instance_`, so the name suggests a side effect that never happens. I'm renaming it to `getInstance()` and updating every caller: `ReadOptionActivity_`, `SettingActivity_`, `FileScanActivity_` and the new main activity. The main activity sets `app` before `super.onCreate`, because its `onCreate` builds the object graph from it. The other callers probably need a search. In each `IntentBuilder_.startForResult`, when there is no fragment, the code falls back to `super.startForResult(requestCode)`. I'd rather not depend on that inherited path, so I'm writing the fallback directly.

The new fallback works like this. An `Activity` context gets `startActivityForResult(intent, requestCode, lastOptions)`, so the result comes back to it. Any other context just gets `startActivity(intent, lastOptions)`, because a plain context has nowhere to receive a result. The same block goes into every generated activity except the new main activity, whose builder's `startForResult` just calls `context.startActivity(intent)`. A Robolectric test should start the main activity as the launcher would. It should check that `MyApplication_.getInstance()` returns a `MyApplication_`, and that the empty-shelf view `llAddLocalBook` is present.